The GameRatesBinding constructor takes a RelativeLayout and thirteen TextViews named textView through textView13. These names say nothing about what each view is, so a reordered argument is hard to spot. Give the parameters names that state their role.

The constructor receives a view, a RelativeLayout and thirteen TextViews, and passes them to GameRatesBindingBase in the same order. The existing comment already warns that all the TextViews share a type, so a swap still compiles. With names like textView and textView2, nothing at the call site or in the forwarding call shows a misordering. I want names that carry meaning, such as rootLayout and rateText1 through rateText13. The numbering keeps the positional order, so the sequence that reaches super stays exactly the same and behavior does not change.

StarWinHistoryBinding gets the same treatment alongside this. Renaming parameters touches no callers, because Java binds constructor arguments by position. The ID mapping in viewIds is left alone. A test should check that each TextView passed in ends up in the matching base field. That is the ordering that renaming alone cannot enforce.